The apply() methods of the port MAU property sections in LscBaseTPortMauBasePanel wrap every getter result in a (Serializable) cast before adding it to the IndexInfo, PortMauInfoInfo or CBaseTInfoInfo chunk. These casts add nothing: the values already have a type that add accepts. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether a real conversion is happening. The same cleanup is going through sibling panels and the mapper classes. I want these sections to read plainly while storing exactly the same keys and values under the same conditions.

Three apply() sections in this panel follow the same pattern. Each checks validateSection(). Then, for every field that is not marked ignoreValue() and whose writable flag is set, it adds an entry keyed by a string such as "Index.Slot", "PortMauInfo.PortMauAlertMode" or "CBaseTInfo.CBaseTBPortMauResetAdminState". The value passed is the getter result, for example getportMauSlotField() or getportMauDuplexModeField(), cast to Serializable. When validation fails, the else branch sets owner.errorsFound to true.

The casts are leftovers. They make no conversion, because a reference cast never changes the object. The only thing a cast could do here is turn a compile-time type mismatch into a runtime check. The same kind of cast is being dropped in LsBaseTPortMauBasePanel, LsFDDIPortMauBasePanel and the Nic mappers, whose toInstr already receives a Serializable. That points to the getters here probably already returning Serializable or a subtype of it. I still need to confirm each getter's declared return type, all ten of them across the three sections. If any of them returns a plain Object, the cast is not redundant and removing it breaks compilation. A successful build settles this for every call site.

I am choosing to delete the casts outright rather than add a helper or change the signature of add. The other panels in this sweep drop the cast inline, and matching them keeps the generated panels consistent with each other. Touching the getters or the chunk classes would widen the change for no benefit. I also do not want to reformat the surrounding conditions, which keep their existing style of a negated ignoreValue() joined with the writable flag.

The behaviour has to stay identical. I am keeping the same keys, in the same order, written to the same chunk, with the same guard on each. The connector value still goes to PortMauInfoInfo, not IndexInfo, as the existing comment says. A null return from a getter behaved the same with and without the cast, since casting null always succeeds. Once the casts are gone, the java.io.Serializable import in this file may have no remaining users, so I need to check it and remove it if it becomes unused. I should not remove it if something else in the file still refers to it.

Beyond this file, the sweep covers several panels and mappers. Those are being handled separately, and I will not change anything outside this cleanup. I will check that no other casts in this file's apply() sections were missed, in parts of the file I am not touching this time. Leaving one behind is harmless, but it would be inconsistent.

There is no new behaviour to test. What matters is that the class still compiles and that apply() still fills the chunks the same way. A useful test sets writable, non-ignored values in each section and calls apply(). It then asserts that IndexInfo, PortMauInfoInfo and CBaseTInfoInfo contain exactly the expected keys and values, and that errorsFound stays false. A second case should make validation fail and check that errorsFound becomes true and that no values were added.